Several views, FBView among them, cast the last pane returned by getAccObject().getPanes() to TitledPane before calling setGraphic on it. The API now gives back typed panes, so these casts are redundant noise. Remove them, and any imports that become unused, without changing behaviour.

In FBView's initialize, the context buttons for SpecZP1.REL_TO_L go onto the last accordion pane. To do that, the code wraps DataUtils.getLastItem(getAccObject().getPanes()) in a cast to TitledPane, and that cast is the only reason javafx.scene.control.TitledPane is imported. Since getPanes() and getLastItem now carry the element type through, probably via generics, the cast does nothing. I'll drop it and the import. FRView, GAView, KTView, DTView, OView and VNView use the same pattern, so they get the same cleanup. The same goes for the nearby redundant casts in DTView on selectedItemProperty() and in VNView on newVal.

The alternative is to leave the casts in. That is harmless, but it keeps redundant-cast warnings around and suggests the type is uncertain when it isn't. Behaviour stays the same. The only risk is that getLastItem's return type isn't TitledPane after all, and the compiler would catch that. A compile plus a quick check that the context buttons still appear in the last pane header is enough.